The permission helper has been reworked, and the record button's touch handler in the short-video fragment still calls its old check and naming methods, so it no longer builds. It should build again and keep its behaviour: without record permissions, a touch shows the denied toast and nothing starts.

Today the onTouch listener first asks PermissionUtil.isDenied(RECORD_PERMISSIONS). If that is true, it shows a toast built from R.string.permission_denied_desc and getPermissionNames, and returns true so neither recording nor zoom starts. Other callers are moving to the reworked helper API, such as startActivityWithPermissions and showPermissionDialog, so this caller has to move too. I'll switch the check to hasAnyPermission and the label lookup to getPermissionGroupLabels, keeping the same string resource, toast length and early return. That keeps the change a mechanical port and not a redesign of the gate.

The risk is the sense of the check. The comment and the early return assume the condition is true when a record permission is missing, but the name hasAnyPermission could also read as true when permissions are granted. I need to check what it returns before trusting the call as written. Otherwise touches could be blocked exactly when permissions are present. A test should pin both cases: with record permissions granted, a touch reaches the action switch. With any of them missing, the toast shows, the touch is consumed, and the toast lists the right group labels.